The publish-dynamic screen still depends on the old in-app helpers: the GPS utility and its XyLoaction model, the ToastUtils class, the input-method helper, the app's own switch widget, the old media VideoItem and ActivityUtil's local video player. Other screens such as the recommend feed, the city-star list and the dynamic adapter are moving to the shared location provider and common utilities. This screen has to move with them, so that the old helpers can be retired and it reads the same location state as the rest of the app. Users should see no change in behaviour.

Right now the fragment uses GPSUtil.getLocation() in addExperienceBiz to get an XyLoaction. It opens ExperienceChooseBizActivity (request 905) only when that location is non-null and isSuccess() returns true. Otherwise it shows R.string.experience_location_error through ToastUtils. The rest of the screen leans on the same old helpers. ToastUtils shows the Weibo share and bind-success messages and the photo-limit message. InputMethodUtil opens, closes and checks the soft keyboard when the user switches between text and the emoticon panel, and in the touch listener. ActivityUtil.playLocalVideo plays the attached video. The imports bring in com.mivator.widget.SwitchButton and com.mivator.media.VideoItem.

What needs to change is consistency, not a bug in this screen. The recommend fragment, the city-star fragment and DynamicNewAdapter now read location through LocationProvider.getLastLocation() and LocationInfo, and show toasts through com.common.utils.ToastUtil. If this fragment keeps calling GPSUtil, the old class can't be deleted, and this screen might judge "located" differently from the adapter, which runs the same experience check. So I'll swap each old call for its counterpart and mirror the adapter: the condition becomes location != null && location.success. LocationInfo exposes success as a field, not through isSuccess().

The toast swap has a trap. ToastUtil keeps showShortToast for resource ids, and the other files use that for ids, while string messages go through showShortToastMessage. In takePhoto the text is built with context.getString(R.string.max_selected_photo, selectedImages.size() - 1), so that call has to use showShortToastMessage. The other three calls here pass R.string ids and stay on showShortToast. For the keyboard, closeInputMethod maps to KeyboardUtils.hideKeyboardIfActive and isShow maps to isKeyboardActive. showInputMehtod maps to toggleKeyboard, which is looser. A toggle flips the current state, so it only shows the keyboard if the keyboard is hidden at that moment. In the else branch the user is leaving the emoticon panel, and the keyboard was hidden when that panel opened, so it is probably hidden here. I want to confirm that on a device, because if it is somehow already open the toggle would close it. In the touch listener the isKeyboardActive guard stays in front of hideKeyboardIfActive. That is redundant but harmless.

Other pieces move in the same way. Video playback goes to ActivityIntentUtil.playVideo with the same tempVideoItem.getPath(), guarded by the same null check. VideoItem now comes from com.mivator.sendnews.entity. SwitchButton now comes from com.kyleduo.switchbutton. These are package moves, so I need to check that every getter the fragment calls on VideoItem still exists there. I also need to check that the layout XML for this fragment names the kyleduo widget, because a leftover com.mivator.widget.SwitchButton tag would fail at inflation or when it is cast. I'll keep the ActivityUtil import, since other calls probably still use it.

Outside this file, the other places that still use GPSUtil, XyLoaction, ToastUtils or InputMethodUtil need a search before any of those classes is removed. Some probably live in files I haven't touched yet. XYApplication.getLocation is also being replaced elsewhere with SessionManager.requestLocation.

Tests should cover addExperienceBiz with a null location, with one whose success is false, and with one whose success is true: the first two show the location error and the third launches the chooser with the ID extra. The photo-limit toast should show the formatted count, not fail on a resource lookup. A touch on the content should hide the keyboard and the emoticon fragment. The video icon should start playback only when tempVideoItem is set.